The order presenter's network calls are hard to read and maintain. Each request (loading the order list, confirming receipt, cancelling, deleting) chains calls with short, cryptic names, and nobody can tell from the code which thread the work runs on, where results are delivered, or how the request is tied to the screen's lifecycle. I want these chains written with the descriptive public API of RxJava and AutoDispose, so the threading and lifecycle binding are obvious at a glance. The runtime behaviour must stay the same, and the same cleanup applies to the other presenters that share this pattern.

In OrderPresenterImpl, loadOrderList, confirmReceipt, cancelOrder and deleteOrder each take an observable from ApiClient's service and chain four calls. The first is `.c(e.a.e1.b_2.b())`. The next two are `.a(...)`: one takes `e.a.s0.d.a_2.a()` and one takes `c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`. A final `.a(...)` takes a ResultSubscriber or a PlusResultSubscriber. The names are unclear. The only readable clue is the AndroidLifecycleScopeProvider argument and the order of the calls, which is the usual shape for a network request: subscribe on an IO scheduler, observe on the Android main thread, bind to the view's lifecycle through AutoDispose, then subscribe.

So the need is for a faithful rename, not a change in behaviour. I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`, keeping the same scope provider argument and the same anonymous subscribers. The `import d.l.a.c_2` becomes an import of `com.uber.autodispose.AutoDispose`. For the schedulers I'll use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. That keeps this file's imports small and matches how the bank card and verification code presenters are being done. The coupon presenter imports Schedulers instead, and either form compiles the same.

The repeated four-call chain suggests pulling it into one helper on BasePresenter that applies both schedulers and the lifecycle binding. I'm not doing that here. The goal is to make what already exists readable. A helper would touch BasePresenter's contract and every presenter at once, and it would hide the threading again behind a new name. That can come later, once every presenter reads plainly.

Some things stay exactly as they are. The view is still cast to LifecycleOwner, so a view that is not a LifecycleOwner will still throw at the cast, just as it does now. The subscribers' handleData and handleResult bodies, and the view callbacks they make (showOrderList, onConfirmReceiptResult, onCancelResult, onDeleteResult), are untouched. One thing needs a look: `as(autoDisposable(...))` returns a proxy whose `subscribe` must accept ResultSubscriber and PlusResultSubscriber. Their names suggest Flowable subscribers, so I need to confirm whether the service methods return Observable or Flowable and that the subscriber classes implement the matching interface. Otherwise overload resolution fails at compile time.

The same conversion is going through the other presenters that use this pattern: the coupon, bank card verification, verification code and good info presenters. GoodInfoPresenter also resolves its scope provider and LifecycleOwner cast through unclear names, so the readable class names go in there too. There are probably more presenters still using the old chain, and they need the same treatment. A project-wide search for `c_2` and `e.a.e1.b_2` will find them, so no unreadable calls are left behind.

A test should pin down that behaviour did not move. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a fake view that is a LifecycleOwner, each of the four methods should drive the right view callback on success. After the lifecycle reaches its end event, a response that arrives late should no longer reach the view. At a minimum the project must compile with the new chains, which checks the subscriber types against the proxy's subscribe signature.